Our adapter view holders still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. The compiler can infer these types now, so the casts are only noise, and lint flags them as redundant. Please clean them up in `MerchantAdapter` and in the other list adapters. Behaviour must stay exactly the same, and the holder code should be easier to read.

In `MerchantAdapter`, the `MerchantViewHolder` constructor looks up seven views: the name and type TextViews, the logo ImageView, the types LinearLayout, the logo ProgressBar, the favourite indicator and the outlets-info TextView. Each lookup carries an explicit cast. `FooterViewHolder` does the same for its loading ProgressBar. Since `findViewById` became generic (`<T extends View> T`), the assignment target fixes T, so these casts do nothing. I'll drop them and leave the field types, view IDs and assignment order untouched.

There is an edge case to keep in mind. The inference only works because each result goes straight into a typed field. Any place that calls a method directly on the result, or passes it to an overloaded method, still needs the cast or a type witness. That's why I'll leave `cardView = (CardView) itemView` in `ProductSupplementsAdapter` alone: it casts a plain `View`, not a `findViewById` call. The same cleanup goes into `OutletsAdapter`, `SearchResultsAdapter`, `MerchantListAdapter`, `AttributeListAdapter` and other adapters. Before relying on any of this, I still need to confirm that the compile SDK actually provides the generic signature. For testing, a successful compile is the main check. There is no runtime difference in where a wrong view type would fail: it is still a `ClassCastException` at the field assignment, just as at the explicit cast, and that failure mode stays the same. An instrumented test that inflates each row layout and binds a holder would confirm nothing breaks.